The coroutine classes behind the add/edit and settings screens are written against short, opaque names for Kotlin's own runtime types. The base class, the lambda interface, the continuation type, the Unit value and the result check all use them, as do the methods that override them (c0, b, f). This makes the coroutine bodies hard to read and review. SaveWarningRoutine shows the "invalid days" snackbar in the warning-days dialog, and it should say plainly that it is a suspend lambda. The behaviour should stay exactly as it is.

Today SaveWarningRoutine extends q5.i_2 and implements u5.p_2. Its continuation is typed as o5.d_2 and it returns m5.Unit. It overrides c0, b and f, and it checks each resumed result through androidx.compose.ui.platform.c1_2.b0. That last call is a strange place for the throw-on-failure step. Underneath, the class is a two-state machine. On label 0 it checks the result and fetches R.string.invalid_days. It sets label to 1 and calls showSnackbar with SnackbarDuration.Short on the style cast to SnackbarHostState, returning COROUTINE_SUSPENDED if the call suspends. On label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". None of this logic is wrong; only the names hide what the class is.

My plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename c0 to invoke, b to create and f to invokeSuspend, switch Continuation and kotlin.Unit into the signatures, and use ResultKt.throwOnFailure. The constructor keeps passing arity 2 to super. The code already reaches for kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED directly, so the real names are clearly on the classpath. One option would be to keep the short names and only add comments, but the overrides must match the real superclass methods. Half a rename would leave @Override pointing at methods that don't exist, so it has to be all or nothing.

SaveItemCoroutine, ResetStateEffect and ShowSnackbarCoroutine get the same treatment. They build each other, for example d0.a_2.f launching ShowSnackbarCoroutine, so they must move together. Anything else that still calls c0, b or f on these classes, or casts to u5.p_2, probably needs a look. The labels, the suspend check and the error message stay as they are. A test should drive invoke with a fake SnackbarHostState that suspends. It should confirm that COROUTINE_SUSPENDED comes back with the invalid-days text. It should also check that resuming finishes without throwing, and that a failed result is rethrown.